Image loading in the app's screens goes through an in-house wrapper, ImageLoader4, rather than calling Glide directly. The wrapper adds an extra layer that call sites don't need. The screens should call Glide themselves and keep the same load options, so there is one less indirection to maintain.

In this activity, preloadImage skips empty URLs. For any other URL it builds a request through ImageLoader4.with(this), sets high priority and SOURCE disk caching, then calls preload(). That chain reads exactly like Glide's builder API. Elsewhere the same wrapper is reached through with(...) and withContext(...), and those calls chain into asBitmap, crossFade, bitmapTransform and error. So the wrapper probably adds nothing beyond the entry point. The simplest move is to call Glide.with directly with the same arguments and the option chain left as it is. That is less work than teaching the wrapper new behaviour or deleting it all at once.

The import changes from the wrapper to com.bumptech.glide.Glide. The empty-URL guard stays the same. The other call sites need the same edit, withContext included. Any remaining ImageLoader4 references still need a look before the wrapper can go. Tests should show that preloads and loads keep their priority and cache strategy, and that empty URLs still trigger no request.